The header-style element's read and write code does not follow the pull-reader and writer conventions that sibling elements such as header-left and conditional-style are being moved to. It should walk its children and write its start and end tags the same way, so parsing and round-tripping stay consistent across styles.

Right now readElement loops while skip is set and the reader is not on an end element, or otherwise while hasMoreChildren succeeds. writeElement opens the tag with strictMode and closes it with endElement. The trouble is the skip branch. After a skip the reader already sits on the next node. If that node is an end tag, the old condition falls through to hasMoreChildren, which probably moves past the node the type-15 check is meant to see. I will make the loop continue while skip is set and the reader is not at isEof, and otherwise advance with read(). That way a node left by a skip is always re-examined, including this element's own closing tag, and the end of input falls through to read(), which should return false. It also matches what I'm doing in HeaderLeftElement, ConditionalStyleElement, AppletElement and FrameElement.

On the write side, writeStartElement and writeEndElement replace strictMode and endElement with the same prefix, tagName and null arguments. When headerFooterProperties is null, only the empty element is written. Other element classes probably need the same edit, and any attribute access should use getName and getValue, as in the siblings. A test should read a header-style whose header-footer-properties child is followed by the closing tag and further siblings. It should check that parsing stops at the right end tag and that writing produces matching start and end tags, with and without the child.